In the share logic of ShortDraRecommendRankActivity, the local variable holding the optional cover image is misspelled as `shresImage`. That makes the share-building code harder to read and search. Rename it to the correct spelling. Share behaviour must stay exactly as it is.

The share block builds a play name that falls back to "Ta". It then reads coverOss from jccPlayletRecommendRank, trims it, and turns a blank value into null. That local is named `shresImage`, which is a typo. It is only used a few lines later, where it is put into the params map as "shareImageUrl" when it is non-null. The misspelling is confusing next to the "shareImageUrl" key. It also hides the variable from anyone searching for "shareImage".

The fix is a pure local rename to `shareImage`, applied to both the declaration and its single use inside the apply block. Since it is a local, nothing outside this function can refer to it, so no other file needs to change. I am tempted to also drop the redundant trailing `?: null`, but I leave it so the change stays a plain rename. Behaviour does not change: a blank or missing cover still leaves "shareImageUrl" out of the params. No new test is needed beyond confirming the project still compiles.